The focus runnables, key listeners and editor-action handlers in the main screen pass raw magic numbers such as `new KeyEvent(0, 22)`, and comments explain what those numbers mean. Readers have to decode them. Replace them with the named Android constants so the intent is clear, keeping behaviour identical.

`MainFocusRunnable.run` builds `new KeyEvent(0, 22)` in both the `kind == 0` branch and the default branch. The default branch also calls `activity.binding.recyclerFirst.requestFocus()` afterwards. The class comment exists only to explain that 0 is `ACTION_DOWN` and 22 is `KEYCODE_DPAD_RIGHT`. Spelling these as `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_DPAD_RIGHT` makes that comment redundant, so it can simply describe the runnable as dispatching a D-pad Right key-down. The values are identical, so dispatch order and the focus request stay exactly as they are.

I am doing this alongside the sibling handlers. `MainFocusRequestRunnable` also swaps `setVisibility(0)` for `View.VISIBLE`. `MenuKeyListener` uses `ACTION_DOWN` and `View.GONE`. `SearchEditorActionListener` uses `EditorInfo.IME_ACTION_SEARCH`, so the same idiom reads the same way everywhere. Where those classes need new imports, I add them. Here `KeyEvent` is already imported. No behaviour change is intended, so there is nothing new to test. Any existing focus or key-dispatch tests should still pass unchanged.